The mask-loading step in the clips viewer coroutine does not build. The local that holds the default background dispatcher is declared with an unrelated wave type, so it does not type-check against the real coroutine dispatcher. The import block also repeats a run of imports. The file should compile cleanly and keep the same mask-loading behaviour.

In `ClipsViewerCoroutine`, this branch loops with `StateUpdates.trySetStatus` until it has moved the `MaskEditorState` to `ButtonActionType.PENDING`. It then takes `BackgroundDispatchers.DEFAULT` into a local typed `WaveTarget` and builds a `MaskLoadCoroutine` with index 22. `BackgroundDispatchers.DEFAULT` is a `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the `WaveTarget` annotation is simply the wrong type. That local probably goes on to serve as the context for running the loader, perhaps through `Await.runIn`, so it has to stay a dispatcher. Casting it to `WaveTarget` would only move the failure. I will declare it as `kotlinx.coroutines.CoroutineDispatcher`, fully qualified, so the import list does not grow.

The header also repeats nine imports: `Ref`, `Continuation`, `COROUTINE_SUSPENDED`, `Lifecycle`, `LifecycleOwner`, `ProducerScope`, `MutableStateFlow`, `CoroutineScope` and `PointerInputScope`. I will drop the second copy and keep the first, so every name still resolves. Whether any other code still expects a `WaveTarget` there needs a look. A test should check that the state reaches PENDING before the loader runs, that the loader with index 22 runs on the default dispatcher, and that it calls `load` on the mask result with the request.